Right now the global search fetches one result type at a time. Each row comes back as its own small item class, and that class carries nothing beyond an id and a name. The screen cannot show every type's first results together under headings, with a "show all" entry for groups that have more results. It also cannot open a result from its type.

Rows should instead use the screen's own result model. The types should match the screen's chips, which include pages and communities. The existing paging tests should keep working against this model.

Today searchmodel declares its own SearchType enum with singular constants such as WIKI_ARTICLE and EVENT. It also declares a sealed SearchResultItem with one class per type, such as WikiArticleItem. The mapping in toSearchItems builds those classes. Rows made this way cannot carry what the grouped search needs: headings, footers, a server type name for opening a result, or a blog id.

I plan to keep SearchType and SearchResultItem as typealiases, pointing to GlobalSearchType and to the new GlobalSearchEntityUiModel. That way the paging source, the repository and the view model keep their signatures, and the call sites change very little. Adding fields to the old classes would leave two parallel models, so I am not doing that. The enum constants become plural (WIKI_ARTICLES, EVENTS). The set now also includes PAGES and COMMUNITIES, so the when in toSearchItems has to cover them, and Page takes a null teamId. The repository also gains searchEverything. It builds the grouped list from every type. A type whose call fails, or that returns nothing, gets no group, and a footer appears when a type has more than GROUP_SIZE results or when the body is not the last page.

In this paging test, only the names change. The source is built with SearchType.WIKI_ARTICLES. The test asserts that the single row on the second page is GlobalSearchEntityUiModel.Article, so the mapping still gives wiki hits their own class, and it imports that model instead of WikiArticleItem. The failed-call case should still produce an empty last page with a null next key. The view-model test needs the same renames, and it probably also needs to wait for the grouped results that appear before any chip is picked.